The TelraRio (work-support) screen's graph cannot be built from the application component as it stands. The component exposes no account service and no master-data service, yet the screen's facility and profile-completeness data come through them. The component needs to offer both so the screen's view model can be constructed.

Today the Component interface hands out the caliber, project, REST, submission and user-submission services, but nothing for accounts or master data. The TelraRio view model needs facilities, master job requirements and the profile completeness map. The facility repository takes the account service. The account remote source takes both the master and account services, alongside the inbox and caliber ones. Without accessors on the component, the graph builder would have to reach around it to construct Retrofit-style services itself, which goes against how every other service is obtained.

So I add accountApi() and masterApi() to Component, each documented with the part of the screen that uses it. TelraRioCompanion, which implements Component, also has to implement both. It can follow its existing pattern and call service() with the same base URL it uses for supplierSource(). Any other implementers of Component probably need checking too. A test should confirm the component returns usable AccountApiService and MasterApiService instances and that the TelraRio view model builds from the component alone.